When the session expires in the e-top-up screen, a non-cancelable "login again" dialog appears. Tapping confirm starts the FCM-token logout, but the dialog itself stays on screen. The dialog should close as soon as confirm is tapped, so it does not linger or get left behind while the logout proceeds.

Right now buttonConfirm gets a bare FcmTokenClickListener, built with this presenter and the activity. The dialog is made non-cancelable and not closable by an outside touch, so confirm is the only way out. Yet nothing on that path calls loginAgainAlertDialog.dismiss(). Whatever FcmTokenClickListener does next (probably a server logout followed by a local one), the dialog is never closed by the code here. It probably remains until the activity is torn down, which risks a leaked window. The same pattern shows up in the other presenters and helpers that use the inactive-time dialog, and they need the same fix.

I keep FcmTokenClickListener as it is and wrap it in a lambda that dismisses loginAgainAlertDialog first and then calls its onClick. The listener itself holds no reference to the dialog, so I avoid threading one through its constructor. loginAgainAlertDialog is already final, so the lambda can capture it. A test should tap confirm and check two things: the dialog is no longer showing, and the FCM-token logout still fires.